Two problems show up in the notifications list. First, when I long-press a notification and delete it, it vanishes, but as soon as I leave the screen and come back it is there again. The server has no way to delete a notification and keeps sending its full list, so a deletion has to hold on the device across refreshes. Second, the request that fetches the notification list writes its whole body to the log, and that body carries the user's salt. The log should still record the request but leave that out. Both need tests.

Right now a delete in `NotificationListActivity` removes the row from `NotificationDatabaseHandler` at once, then drops it from the adapter when the delete animation ends. On resume, `checkForUpdates` shows the stored rows and then asks the server, which answers with every notification it has. Nothing remembers the deletion, so the row comes back. The same request is built with `RestAdapter.LogLevel.FULL`, so its body goes into the log, salt included.

The server can't delete, and the database alone forgets, so I'll keep the deleted codes on the device. I'll store them as a string set in the default shared preferences, written when the row is deleted, so the server's list can be filtered against it. For the log, I'll move to `LogLevel.BASIC`. The request stays visible, but its body no longer appears. While I'm in `checkForUpdates`, I'll keep the pull spinner's state across the early redraw so it stays on until the answer arrives. The failure handler's `getMessage().toString()` also goes, since a null message would throw there.

The existing login test gets one more check: after the list loads, no `ShadowLog` entry contains the salt of user 1 read from the fake server. The new test builds the activity through an `ActivityController` so it can pause and resume. It waits for three rows and idles past the layout. Then it opens the context menu on the second row, clicks the first item, and idles a second so the animation finishes.

A plain resume check could pass before the refresh has even happened. To rule that out, the test adds a new notification, "Festes", to the server's state, holding the server's lock while it does. After pause and resume, it waits until "Festes" appears, which proves the full list has been fetched and merged. Only then does it assert the exact order: "Festes", "Tall de trànsit", "Enquesta oberta". That shows the deleted row stays out even though the server sent it again.